The code that builds and handles requests calls the datadroid library through one- and two-letter names like `a`, `b`, `d.f` and `a.a`. You can't tell which call stores a string, which reads a boolean, or which marks a request for in-memory caching without looking it up. The library now exposes readable names for these same operations: `put`, `getString`, `getBoolean`, `getRequestType`, `setMemoryCacheEnabled`, `execute`, `RequestService.Operation`, `ConnectionException`, `DataException` and `NetworkConnection`. The project should call them by those names everywhere, with no change in what any request carries or how it is handled. That keeps the request code readable and maintainable.

Right now the request factory fills every `Request` through an overloaded `a(key, value)`. It is used for the base URL, the create-model flag, the menu name, the timestamp, the A-to-Z flag, the tab id and the data key. The health service sites request is singled out with a bare `a(true)`, and a comment has to explain that this sets a library flag no other request sets. The handlers on the other side read with `b(key)` for strings, `a(key)` for booleans and `a()` for the request type. A single letter stands for several unrelated operations depending on arity and argument type. That ambiguity is the whole problem.

The library offers the same operations under descriptive names, so I'm doing a straight rename across every call site and not adding anything. In the factory, every `a(key, value)` becomes `put(key, value)`, and the lone `a(true)` becomes `setMemoryCacheEnabled(true)`. The second is the one place where the new name actually says what the flag is. I'll keep the existing comment beside it, since it still explains why only this request sets it. One alternative would be small local helper wrappers around the short names. I'm rejecting that because it keeps the opaque calls alive underneath and adds a layer of indirection nobody needs.

The readers have to move in step with the writers. In `RequestHandler`, the boolean read of `keyCreateModel` becomes `getBoolean` and the string reads of `keyBaseUrl` in its error messages become `getString`. `getType` uses `getRequestType()`, which still feeds `RequestType.fromIndex`. The class implements `RequestService.Operation` in place of `d.f`, so every handler's `a(Context, Request)` override becomes `execute`. That covers the network, local-data, web-cache and cache-fallback handlers. The thrown types become `ConnectionException` and `DataException`. In `NetworkRequestHandler`, the HTTP helper becomes `NetworkConnection`, with `setMethod(Method.GET)` and `execute().body`.

The main edge case is overload resolution. `put` has to accept a `String`, an `int` and a `boolean`, because `createMenuRequest` and `createMenuRequestWithTab` between them pass all three kinds for timestamp, tab id and A-to-Z. If any overload were missing, a call would either fail to compile or be widened to another type, so I'll check each value type against the library. Keys and values stay exactly as they are, as do the ordinal passed to the `Request` constructor and the URL building. A request built after the rename should therefore hold the same extras as before.

Some things outside this file still need a look. The services test imports `d.e` for `EXTRA_REQUEST`, so it switches to `RequestService.EXTRA_REQUEST` and reads the URL with `getString`. The cache fallback handler still calls `com.a.a.a.b` to store its result. That call is outside this library's rename, so I'll leave it alone unless that dependency has changed too. I also need to search the rest of the project for any stray short-name calls, probably in the service class that maps ordinals back to the enum.

Tests should pin down that behaviour is unchanged. The existing services test reads back the sent base URL, and it should still pass with the new accessors. I'd add checks on the factory's outputs. A menu request should carry the menu name, timestamp and A-to-Z flag, and a tab request the tab id. The app config request should have the data key "BHCConfig", and create-model should be true on every request. Only the health service sites request should have memory caching enabled.